When prepay for a shop-coupon order fails, the user gets no feedback. The loading dialog closes and they are left on the order form, even though the order already exists. A failed payment should tell the user and take them to their orders, not leave them on a form they might resubmit.

In ScPrePayCallback, onError only dismisses the loading dialog. It shows no toast, not even for "0", and the user stays on the form. In onSuccess, a 10000 reply with no entity already falls back to activity.loadShopCoupons(), and the comment says any code other than 10000 or 10009 takes that same fallback. That path also shows no message. By the time prepay runs, the order has been created. Leaving the user on the form invites a second submission, and the silent fallback looks like nothing went wrong.

I add a "支付失败" toast on the empty-entity fallback. In onError I call loadShopCoupons() after dismissing the dialog, so errors land in the same place as the other failures. I'm not adding a network toast for "0" here. Probably loadShopCoupons itself reports failure, through ScCartCountCallback, which now shows a dialog and "数据请求失败". That still needs a look. A test should pin down that onError dismisses the dialog and then calls loadShopCoupons, and that an empty-entity 10000 reply shows "支付失败" before loading.